The subclass list fragment misbehaves in several ways. When the system recreates it, the channel type it was created with is lost, so its requests go out without a type. Load-more shows only the newly fetched page instead of adding it under the rows already on screen. A header response with no entries crashes the fragment. A failed load-more silently skips that page, so the next attempt asks for the one after it. The fragment should keep its type across recreation, grow the list on load-more, tolerate an empty header, and retry the page that failed.

Today getInstance writes the type straight into mType. Every URL in the fragment is built from that field, including the header request's channelNo. A fragment the system recreates comes back through the no-argument constructor, so mType is null. The state a recreated fragment gets back includes its arguments Bundle. So getInstance should put the type there, and initView should read it back into mType before anything else uses it. The other list fragments (the JuZi, Wangz, Fashion and video ones) need the same treatment, and I'm giving them the same "type" or "url" key pattern.

Load-more shows only one page because of getData's success callback. It does mList = new ArrayList<>() on every response, so runnableUi only ever has the latest page to show. The rule should depend on the page number the request was made for, which the callback already captures as the pageIndex parameter. Page 0, or a null mList, starts a fresh list, and any later page appends to the existing one. I'm keying on the request's page, not the field, because the field may have moved on by the time the response arrives.

That raises ordering. If a user loads more and then refreshes, a late reply for page 1 or 2 could arrive after the field has gone back to 0. Refresh probably resets it, which I should confirm in the refresh listener. Appending that stale page onto the fresh first page would be wrong. So a response whose page is greater than the field's current value gets dropped.

Failures need the same care. onLoadmore bumps pageIndex before the request, and onFalia is empty, so a failed page stays counted and the next load-more asks for the page after it. On failure I want to step the field back by one. I'll only do that when the failed page is above 0 and is still the current page. A stale failure arriving after a refresh must not roll the field below where the refresh put it.

The header callback calls getDatas().get(0) unconditionally. If datas is empty it should simply return and leave the header as it is, rather than inventing placeholder content. I'm leaving its threading alone, since it touches views directly from the callback. The comments describing the old behaviour need updating to match.

Tests should cover these cases:
- A recreated fragment still builds URLs with the right type.
- Page 1 after page 0 yields the combined rows.
- An empty header response doesn't throw.
- A failed load-more followed by another load-more asks for the same page.
- A later page that arrives after a refresh is ignored.